The dialog helper that builds a bottom-positioned dialog works, but it is hard to read. It requests a window feature with a bare number and carries a redundant cast when it applies the layout parameters. The code should say what it means, so maintainers do not have to look up Android constants, and its behaviour must stay the same.

The method in the dialog class creates a Dialog, disables cancel on outside touch, and calls requestWindowFeature with the literal 1. It sets a transparent background, sets the content view, and adjusts params (including params.y from positionY). It then calls setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. The literal 1 is the value of Window.FEATURE_NO_TITLE, so I can name it through an import of android.view.Window. Probably params is already declared as WindowManager.LayoutParams, since WindowManager is imported. If so, the cast does nothing and can go. I should confirm that declaration before dropping the cast.

Neither edit should change behaviour. requestWindowFeature still runs before setContentView, which Android requires, and the attributes still land on the same window. The order of the calls and the positioning logic stay as they are. A quick check that the dialog still shows without a title, on a transparent background, at the requested y offset covers it.